The settings screen only holds local preferences today. Two options that live on the server cannot be changed from there: the AI bot settings, and a switch that controls instrument symbols for the portfolio the user last opened. Users want both in Settings, showing the server's current value and saving changes back to it. The symbols switch must act on the right portfolio, and pending server calls should stop when the user leaves the screen.

Right now PrefsFragment's onCreate inflates the preferences XML, registers itself as a SharedPreferences listener and adds itself to the activity's fragList. Every option it shows is stored locally, and Start.showPrefs opens it with only a title and "9". The new options are different because their values come from the server and are written back to it, so onSharedPreferenceChanged is the wrong place for them. I am putting each one in its own helper, AiBotPreferences and InstrumentSymbolsPreference, and the fragment only creates them and handles their lifecycle. The symbols switch needs a portfolio id, so showPrefs has to put portfelId under CUR_PAGE_PORTFELID in the arguments. It also needs a CheckBoxPreference with the key "instrument_symbols" in the preferences XML, which I still have to add.

Server calls run asynchronously, so onPause cancels both helpers. Otherwise a late response could try to update a fragment that is no longer showing. The AI bot state reloads in onResume so it is fresh whenever the screen comes back. The symbols helper is built in onCreate through reloadInstrumentSymbolsPreference, which first cancels any earlier instance so two loads never race. That method is package-private so other code can ask for a reload; I still need to decide where that call belongs.

A test should check three things: the checkbox shows the server's value for the portfolio last opened, toggling it updates that same portfolio on the server, and leaving the screen does not crash when a response arrives late.